The barcode scanning screen for collected items, and its delivered-items twin, carry small readability problems that make them harder to maintain. The drawer-slide check compares the SDK level to a bare 11. The product list is allocated and then immediately overwritten. Each list element gets an explicit cast. The save method's parameter is named like a TextView even though it holds a plain barcode string. The cursor loop uses a trip-named variable for barcode records. I want both screens tidied so the intent reads clearly, with no change in behaviour.

Right now the drawer listener translates `ll_main` when `Build.VERSION.SDK_INT >= 11` and otherwise falls back to a zero-length animation. `prod_list` is first set to a fresh `ArrayList` and then reassigned from `OrderList.getorderData(...)`. The summing loop casts each element to `TripOrderModel` before adding `TD_Actual_Return_Qty` to `count_overall`. `SaveBarcodeDetail` takes `tv_barcode` and copies it into `BarcodeModel.Barcode`. `getBarcodeDetail` builds `trip_obj` instances from the cursor.

None of this is wrong at runtime. It just misleads the reader. The literal 11 hides that the branch is about Honeycomb's `setTranslationX`, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value and keeps the `>=` condition identical. The extra allocation is dead, because the next statement replaces it whatever `getorderData` returns. Dropping it keeps the behaviour the same even if that method can return null, since the allocated list was discarded anyway.

The cast can go only if `prod_list` is declared as a typed list of `TripOrderModel` and `getorderData` returns that type. It probably does, since the loop already treats elements that way, but I need to confirm it so the code still compiles. Renaming `tv_barcode` to `barcode` is purely local to the method. Renaming `trip_obj` to `barcodeModel` inside the do/while doesn't clash, because that scope has no other `barcodeModel`. I'm keeping these as small local edits rather than restructuring the shared logic between the two screens, so the risk stays minimal.

`ScancodeDelivered` has the same patterns: the same SDK check, the same redundant allocation and cast around `TD_Actual_Delivered_Qty`, and the same parameter and loop-variable names. I'll apply identical edits there so the two screens stay parallel. Nothing functional should move. The `"C"` and `"D"` barcode types and the cursor-based counts stay the same. A test only needs to confirm that each screen still builds, that the drawer still slides the content, and that scanned barcodes are saved and counted as before.